The sound IDs in the Sounds class carry placeholder letter names, and so do their byte-data arrays. They are SOUND_ID_A through SOUND_ID_F and soundDataA and so on. Callers in the match logic, the menus and the tests can't tell which sound is the racket hit, which is the fault/out call and which is the looping menu theme. On top of that, the last parameter of play2 is named as if it were a volume, but it is actually a loop count. Callers need the IDs and that parameter named for what they are, while the behaviour stays exactly the same.

Right now Sounds hands out byte IDs from a running soundCount in declaration order. The names are SOUND_ID_A through SOUND_ID_F. Each sound-bank ID has a matching byte array, soundDataA through soundDataE, and these are collected in soundData with a null at the end. midiPaths is null everywhere except the last slot, which points at "/sfx/main_theme". The class comment says the tables need one entry per ID in the same order. play2 takes (soundId, additionalHandheldVolume, additionalProActiveVolume). The code and the method comment treat the third argument as a loop count: 0 means loop forever and becomes -1 because setLoopCount rejects 0, and any other value is passed on. The sound-bank branch also passes it to sfxSounds[...].play(...). So that parameter name is simply misleading.

The call sites tell me what each ID is. TennisMatch picks SOUND_ID_A plus randomInt(3) when the ball is hit, so A, B and C are the three hit variants. It plays SOUND_ID_D together with the FAULT and OUT messages, so D is the line call. MenuScreen starts SOUND_ID_F with a loop argument of 0, and that slot is the MIDI theme. I'll rename them SOUND_HIT_1, SOUND_HIT_2, SOUND_HIT_3, SOUND_LINE_CALL and SOUND_THEME, and rename the matching data arrays to soundDataHit1, soundDataHit2, soundDataHit3 and soundDataLineCall. SOUND_ID_E and soundDataE stay as they are. Nothing I have in front of me says what that sound is, and I'd rather leave an honest placeholder than guess. I also rename the third play2 parameter to loopCount and update its three uses.

The main constraint is ordering. The hit sound depends on SOUND_HIT_1..3 being consecutive, and the IDs index soundData, midiPaths and volumePriorities by position. So I only rename the declarations and keep them in place. The byte arrays keep identical contents, and the soundData initializer keeps the same element order with the trailing null. I could have turned this into an enum or rebuilt the tables around named entries, but that would touch every array lookup and the byte arithmetic in TennisMatch. That risk is much larger than a naming cleanup calls for.

The other edits are mechanical. TennisMatch's fault, out and hit calls move to the new names. MenuScreen's two theme starts move to SOUND_THEME. MenuJobsTest switches to SOUND_HIT_1 and indexes midiPlayers with SOUND_THEME. I still need to grep the rest of the project for any remaining SOUND_ID_A–D/F or soundDataA–D references, since any left over would stop the build. The second parameter, additionalHandheldVolume, keeps its name. Its meaning isn't something I'm changing here.

For tests, the existing MenuJobsTest scenario already covers the behaviour that matters. An effect requested over the running theme must start, and the theme's Player must leave STARTED. Since only names change, that test should pass as is after the reference updates. It also checks that SOUND_THEME still lines up with the MIDI slot in midiPlayers. A quick check that SOUND_HIT_1..3 keep values 0..2 and SOUND_THEME stays last would be worth adding, because the random hit selection and the MIDI table both depend on that layout.